When the service is unreachable, the social screens leave their progress indicators running. A failed pull-to-refresh of the friend list or the notification list shows the error, but the swipe spinner and loading view stay up. A cover photo that fails to upload leaves its percentage showing. Failures should stop every indicator and show only the error, so users can see that nothing is still in progress.

In MessageFragment and NotificationFragment, a failed first page (mPage null) only makes the error view visible. refreshList keeps refreshing, the loading view stays up, and the refresh flag stays true, so the next load still takes the swipe path. In the same failure branch I will stop the spinner, hide the loading view and clear refresh. The notification load also guards with a single running thread, so a refresh made while a load runs is simply dropped. onRefresh should cancel that thread and clear it before reloading. That means mFriends and mNotifications can no longer be changed on the background thread. The list swap and the read marking move into the posted runnables, so a cancelled load cannot change what the adapter is showing. In ProfileFragment, the upload catch calls Snackbar from the worker thread and never hides uploadingPercentage. I will run both on the UI thread. The account-load failure also needs loadingAccount hidden and the spinner stopped. Closing the JPEG stream in a finally block keeps the file handle from leaking if compress throws.

The tests belong in SocialTest. Each one takes the service down, then refreshes, or taps editCover with a picture. It asserts that the reloadFriend or reloadNotification error text, or "Could not save the photo", appears, and that refreshList is not spinning.